The undo/redo record for the mind-map editor is hard to read and hard to change safely. The operation class exposes its node as "models" and its two integers as "flag1" and "flag2". A reader has to hunt through comments and call sites to learn that one integer says whether an edit was an insert, rename or delete, and the other says how an inserted node was added. I want the record and the activity that drives undo and redo to read plainly, with names and documentation that say what each field means. Undo and redo must behave exactly as they do today.

Today the operation class holds a DocumentModels node under the name models, an optional updateValue, and two ints named flag1 and flag2. The activity's back() switches on op.flag2. Value 0 removes the node through removeNode and parks the op in undoneOperations. Value 1 swaps the name through updateNode and writes a replacement op in place. Value 2 restores the node through restoreNode. The redo path advances opIndex, drops the op from undoneOperations, and switches on flag2 again. For 0 it re-inserts only when flag1 is 1 or 2. The one comment above back() that decodes flag2 is the only place the meaning of these integers is written down, and flag1's meaning has to be pieced together from a remark in the redo branch about the sibling and child dialogs.

The problem is naming, not behaviour. flag2 is the operation type: 0 inserted, 1 renamed, 2 deleted. flag1 records how an inserted node was added: 1 sibling, 2 child. models is a single tree node, not a collection. So I rename the fields, both constructors' parameters, and the getters and setters to node, insertKind and type. I also replace the class doc, which says only that it bundles a target with two flags, with one that spells out the integer meanings.

I could introduce an enum or named constants in place of the raw 0/1/2 values, which would be the stronger fix. But that touches every construction site, including calls like DocumentOp(treeNode, 0, 2) and the replacement ops built with (…, 0, 1) in both undo and redo. It also changes the constructor signatures for any Java or Kotlin caller I have not yet checked. Renaming alone keeps the integer values and constructor shapes identical, so it is mechanical and cannot alter control flow. Constants can follow later. In the activity I update the comments that say "flag2" so they say type, and I leave the surrounding logic untouched.

Because Kotlin reaches these Java fields through property syntax, op.flag2 becomes op.type, op.models becomes op.node, and op.flag1 becomes op.insertKind. Every other reference to getFlag1, getFlag2, getModels or their setters across the project still needs a search, since the old accessors disappear and any missed use fails to compile. The two-argument-int constructor still leaves updateValue null, and its doc comment warning readers about that stays. Nothing about the rename-swap semantics changes. The new op still carries the previous text as its updateValue, with insertKind 0 and type 1.

A test should pin down that behaviour is unchanged. Insert a sibling node, a child node, rename one, delete one, then undo each in reverse and redo them forward. The tree must match at every step. In particular, a type 0 op with insertKind 1 or 2 is restored on redo, and a rename round-trips its text through repeated undo and redo.